The forget-password binding and its sibling bindings refer to data-binding variables by hard-coded integer ids like 2 and 3. These go wrong silently once the generated variable ids shift. The bindings should use the project's generated variable ids instead, so variable dispatch and change notifications keep working.

Right now ActivityForgetBindingImpl's setVariable only accepts the account view model when variableId equals the literal 2. setAccountViewModel also calls notifyPropertyChanged(2). The comment even says this 2 is the same one used in the notification. Nothing ties that 2 to the id the build generates for accountViewModel. If a variable is added or renamed and the ids move, setVariable would probably return false for the real id and wire up nothing. Listeners would also be told about the wrong property. The fix is to compare against BR.accountViewModel and notify with BR.accountViewModel, so the pairing follows the generated ids. I also drop the comment that hard-codes the number.

The same change goes into the SealMine, UpdatePswd, BindPhone and Register bindings. Those also need the cn.rongcloud.im.BR import, and their LiveData fieldId checks switch from the literal 0 to BR._all. I still need to check whether this file already imports BR. A test should pin down two things. First, setVariable(BR.accountViewModel, model) returns true and applies the model. Second, any other id returns false and changes nothing.